The Mushaf tests are flaky. The helper that opens the ayah screen and taps Mushaf does not wait for that screen's ayahs to load, so they can arrive during a later test and disturb it. Each test should finish its own loading before moving on, so results stay independent.

Right now mushafFrom builds the AyahActivity with Robolectric, calls setup, then clicks btnMushaf straight away and opens MushafActivity. Judging by the task, the ayah list is loaded asynchronously, so the data is probably still in flight when the click happens. That pending work can complete once a later test is running and leak into it. The fix is to keep a reference to the activity and use waitUntil, which is already available in this class, to wait until the rvAyah RecyclerView's adapter reports at least one item. Only then do I click Mushaf.

I treat a null adapter as zero items so the wait simply keeps going until the adapter exists. Waiting on the item count tests what the screen actually displays, which is better than adding a fixed sleep or reaching into the loading code. I need to make sure RecyclerView is imported. I also update the helper's comment to explain the wait, since it is not obvious otherwise.